The read method on the HTTP raw-response cache is misspelled as geHttpDataResonse. Every fragment and test that reads cached JSON has to repeat the typo, which makes the API awkward to find and easy to mistype. The method should be renamed to a correctly spelled name, with no change in behaviour.

HttpRawResponseCache's lookup, geHttpDataResonse, builds a query on HttpDataCacheDao filtered by Url. It returns the first matching row's response, or null when no row matches. Its DAO field is called mDetailsDao, which also misleads, since it holds the HTTP cache DAO. I'm renaming the method to getHttpDataResponse and the field to mHttpCacheDao. The query, the insertOrReplace calls, and the rule that a cleared entry is stored as "" all stay as they are. I'm not keeping a deprecated alias. Every caller is inside the project, so updating them directly is simpler than carrying the old spelling along.

Every call site has to move with the method. That includes the opinions, actions, calendar, friends, select-friends and nearby-user fragments, plus SettingsJobsTest. There are probably others, so a project-wide search for the old name is needed before building. In the logout test, the GET_MY_CALENDAR entry must still read as non-empty after the load finishes. After logout it must read as exactly "", not null. That pins down the clear-versus-missing distinction through the new name.